The request type that every client passes around is called HttpRequest2. The name says nothing useful, and the "2" suggests a version or a duplicate. We want it renamed to a clear name across the whole codebase: MobileCoreClient, the other clients, the sender interface, the call context and the tests. Behaviour must not change, so readers and callers are no longer misled.

HttpRequest2 is a plain holder for a URL, a name, headers and a body. It appears in public signatures everywhere. In MobileCoreClient, the anonymous RequestSender's sendRequest takes it, logRequest reads its URL, name and headers, and performNetworkCall passes it through. Clients implement RequestSender, so the interface method and every implementation have to change together, or the overrides will stop matching. The same applies to the abstract send and sendForResponse in HttpClient and to the request field and constructor in NetworkCallContext. I'm renaming the class itself, to NetworkRequest, rather than adding a subclass or alias. Keeping both names would leave two types for one concept.

In this file only the type changes. The null-request check returning -1001, the -1003 path for a missing context, and the log format stay exactly as they are. Explicit casts such as (HttpRequest2) null in CrmClient also need updating, along with imports. A test only needs to confirm that everything compiles and the existing request-sending tests still pass.